The builder for the urbanization and last-line auxiliary data items reports failures by throwing USA_DataCreationException with bare numeric codes, 3005 and 3000. A reader cannot tell which record category a number means without looking it up, and the values can silently drift away from the codes the exception class defines for those categories. The builder should refer to the record categories by their names on the exception class, while keeping the same code values, messages and wrapped causes. Callers and logs should see no difference in behaviour.

Right now the urbanization builder catches MMJETypeArraySizeExceededException and InvalidCustomDataTypeException and rethrows each as USA_DataCreationException(3005, e). The last-line builder uses 3000 for five failures. Three are explicit validation failures: a missing state, a state not found in frequent-string list 0, and a missing cityName. The other two wrap the same pair of caught exceptions, and those catch blocks log the error first. The numbers carry meaning only by convention, so anyone reading this code has to cross-reference the exception class to learn that 3005 means the city/urbanization record and 3000 means the last-line record.

USA_DataCreationException probably already exposes CITYURB_RECORD and LASTLINE_RECORD for these categories, since nothing else needs editing for them to be used here. Before switching I still need to confirm that CITYURB_RECORD equals 3005 and LASTLINE_RECORD equals 3000. If either differs, this becomes a behaviour change and not just a readability fix, because anything that branches on or reports the code would see a new value. I could add local constants in this builder, but that would just move the magic numbers around. Using the exception's own names keeps one place that defines what each code means.

The message strings stay exactly as they are: "No State on record.", the "Cannot find State: ... in frequent strings." text, and "No cityName on record.". The logging calls in the last-line catch blocks stay too, as does the fact that the urbanization catch blocks do no logging. The frequent-string lookup still treats -1 as not found, and the state still goes through convertIndexToByte. I am only replacing the code arguments, in both constructor forms, the one taking a message and the one wrapping a cause.

A test should pin down that each failure path still yields the expected code. A last-line record with a blank state, a state missing from list 0, or a blank city should throw with getCode, or whatever accessor the class offers, equal to LASTLINE_RECORD, and that value should still be 3000. An urbanization failure is harder to trigger from outside, but it is worth asserting the constant's value of 3005 so a later renumbering of the exception class gets noticed.